Several comment-screen bugs need fixing. When a user acts on a portfolio item or a match moment, the request sends the post id from the unrelated moment data, so the wrong post, or no post at all, is targeted. Posting a comment crashes from inside a delayed callback when the moment data or its comment flag is missing. Each new intent registers another network receiver, and only one is ever unregistered, so receivers leak. Sharing via deep link can reuse a video thumbnail left over from an earlier share. All four should behave correctly and stop crashing or leaking.

The two request builders for a portfolio item and a match moment put "id" from their own object (portfolioData?.id and match_moment?.id), but "post_id" comes from momentData?.postId. That is a copy-paste slip. When the screen is opened for a portfolio or a match moment, momentData is probably null or belongs to something else, so the server gets a null or mismatched post id. The fix is to read postId from the same object that supplies the id, which keeps each payload self-consistent.

In the delayed comment-posting block, isMomentComment comes from momentData?.isComment and is then forced with !!. The body-key check does the same with momentData?.isComment!!. The existing comment already notes that this throws inside the delayed callback when momentData or the flag is null, and at that point nothing catches it, so the app crashes. Comparing with == true turns null into the false branch. That means the moments URL and the "comment" key, which are the defaults the else branches already pick. I prefer this over adding an early return, because posting should still go through. Both checks need the same treatment, or the URL and the body key could disagree.

The setup method also runs on every new intent, and each run calls registerNetworkReceiver, while onDestroy unregisters the single receiver field only once. Earlier instances stay registered and leak. Calling unregisterReceiver on the current receiver before registering again keeps only one live. I need to check two things. First, registerNetworkReceiver must assign the field, otherwise it would be unregistered a second time on the next call and throw. Second, onDestroy must unregister only the latest one, so nothing gets double-unregistered.

For sharing, requestBranchLink and shareDeepLink set imageViewfordeeplink but leave bitmapVideo as it was, so a thumbnail from an earlier video share can be attached to a later share. Resetting bitmapVideo to null at the start of both entry points clears that state. The code that fills it for video posts presumably runs after this, but that needs a look. Tests should cover four things: that the portfolio and match-moment payloads carry their own postId, that a comment posts without crashing when momentData is null, that repeated new intents leave one receiver registered, and that a share after a video share carries no stale bitmap.